The shared helper class exposes its state and helpers under meaningless names such as nJF, NUPju, cOPde and cOC. Callers like the script web-view runnable read as noise, and it is hard to tell what each one means. Every member should have a descriptive name so the code is readable and maintainable. Behaviour stays exactly the same.

In WebViewScriptRunnable.run, the code reads the array of mobile user-agent strings from CoYr4_2.nJF. For each web view it builds, it picks one through CoYr4_2.NUPju(3). That method returns a random int in [0, n). If indexing fails, it falls back to a fixed agent string. The meaning is only recoverable from the Javadoc on CoYr4_2, so I am renaming those members there to userAgents and randomIndex and updating both web-view branches here. Nothing else about the logic changes. Still hardcoding 3 instead of using the array length is tempting to fix, but it stays, because this is a pure rename.

The same rename touches every other user of CoYr4_2: instagramCookie, isPremium, useNewUi, downloadChannelId, fileNameOf, storedInstagramCookie, getUserAgent and throwUninitialized. I need to search the whole project for the old names, including the test that resets useNewUi and the fully qualified kotlin.collections.CoYr4_2 references. A compile plus the existing tests should pin this down. No new behaviour needs a test. I leave ahx alone for now.